When a load-more request fails in the "mine read" list, or in the welfare and information lists, the page counter stays advanced. The next scroll then skips a page of results. Failed load-more attempts should leave pagination where it was, so a retry fetches the same page again.

In MineReadViewModel the `page` counter is probably incremented before the request when loading more, though that still needs a look. If `likeInfo` comes back null, or `catchCode` fires, the code emits `ReadState.LoadFail` and leaves `page` alone. So the next load-more asks for the page after the one that never arrived. WelfareMultipleViewModel and InformationListViewModel fail in the same way.

In each failure branch, before the fail state is emitted, I'll decrement `page` when `!isRefresh`. Refreshes need no change, since they presumably reset `page` themselves. The alternative is to increment only after a success, which means reworking every load path. The local rollback keeps the edit small and matches the pattern across the view models. I have to cover both the null-response branch and the `catchCode` branch. A test should fail a load-more and then check that the retry requests the same page number, and that a failed refresh leaves `page` as it was.